The friend-request method channel no longer builds against the friend service. The service's request-list calls and the IFriendReqListCallback method have been renamed, and requests arriving as type 1 (accepted requests) and type 2 (my own requests) still use the old names. Both request-list paths need to compile and return the same paged results to Flutter as before, so the friend-request screens keep working.

Right now, for type 1 the channel calls getFriendReqList, and for type 2 it calls getSecondFriendReqList. Each passes page and pageSize, which default to 1 and 0. Each callback implements onResult, turns every BuddyReq into a map with FriendConvertUtil.convertBuddyReqToFlutter, and drops the ones that come back null, so a reply can hold fewer entries than the page. The friend service now offers getAcceptedFriendReq and getMyFriendReq, and IFriendReqListCallback now declares onSuccess. The names say more clearly which list each type means. The sibling channels move the same way: replyFriendAdd with onFailure/onSuccess, onFetchSuccess/onFetchFailed, and ProtoConfig.getNickName in place of ConfigLet.

I'll change only the call names and the override names and leave the conversion and filtering as they are. I'll also widen resultList to ArrayList<HashMap<String, Any?>>, because the map the converter returns probably allows null values now. I still need to check what the converter actually returns and whether the callback interface has other renamed members, such as a failure method, that these objects must override. A test should check that type 1 reaches getAcceptedFriendReq and type 2 reaches getMyFriendReq, that page and pageSize pass through unchanged, and that requests converted to null are still left out of the reply.